Socket message types are set as bare integers across the business module. In the explain screen these are 281 for geometry strokes, and elsewhere 2305, 2302, 100, 3030, 612 and 610. These magic numbers are easy to mistype and hard to trace. Every sender should use the shared named socket codes instead.

In ExplainStuLayout, the geometry-stroke broadcast builds a SocketMessage holding a SocketSendStrokeBean. It calls setMessageType(281), tags the message with setMessageCreateBYjj, and sends it to all students through StartServiceHelper. The literal 281 only makes sense because of the comment next to it. Nothing ties it to the receiving side, so if the two sides drift apart, the message is quietly ignored.

ISocketCode in com.xh.business_module.socketmsg is where these codes should live. I plan to import it and use CODE_TEA_SEND_GEOMETRY_STOKES, the same constant ExplainTeaLayout and QuickWriteTeaLayout switch to for their 281 sends. I'm keeping the existing constant name, misspelling included, because renaming it would ripple into every caller. The one thing to confirm is that the constant's value is exactly 281, because this should change no behaviour on the wire. A test should check that the sent message type still equals 281. It would be worth checking whether the now-stale "type 281" comment should mention the constant.